A foreground scan started through startScanInForeground can return one more hit than the maxNumberHits asked for. It also leaves its collecting listener attached to the scanner after it finishes. Later scans on the same object then keep feeding that stale listener. The scan should stop at exactly the requested number of hits and clean up after itself, even if the scan throws.

Right now startScanInForeground registers an anonymous SelectionListener that adds each non-null hit to a local list. It calls cancelRequested only when hits.size() > maxNumberHits. The check runs before the add, so once the list holds exactly maxNumberHits the next hit is still added. The list can therefore reach maxNumberHits + 1 before cancellation starts. Changing the comparison to >= makes the callback cancel as soon as the limit is reached and never add past it.

The listener also gets registered and never removed. Repeated foreground scans pile up collectors, and each old collector can call cancelRequested on the scanner when a later scan reports a hit. I will keep the listener in a local variable and remove it in a finally around doScan, so a thrown exception also detaches it. A test should check that a scan with many matches returns exactly maxNumberHits. It should also check that a second scan on the same instance is not cut short or polluted by the first one's listener. I still need to confirm that removeListener exists alongside addListener.